The package needs the name Metadata for the audio segment metadata message: start time, duration, file reference, title, artist and the like. Today that name belongs to the abstract metadata of a media item, which has duration, sample rate and tracks. Both types are needed, so the media-item base needs its own distinct name. Behaviour must not change.

MediaMetadata extends the abstract Metadata base and overrides getSampleRate and getDuration. It also exposes tracks(), probably the TrackHolder accessor. Its equals accepts any instance of that base, not only MediaMetadata. It compares duration, sample rate and, through begv.g, the tracks, so another implementation with equal fields counts as equal. The segment message now needs to be the final class Metadata, a GeneratedMessageLite, in the same package. Two types cannot share that name, so the media-item base moves to its own abstract class with the same two abstract getters and the same TrackHolder parent.

In this class I change the extends clause, the instanceof test and cast in equals, and the override comments and the equality comment, all to the new base. The equality contract stays against the whole base type and is not narrowed to MediaMetadata. Every other subclass of the old base, and every caller that names it as a type, probably needs the same change; that still needs a look. A test should check three things. First, equals still holds against a different implementation of the base that has equal duration, sample rate and tracks. Second, it fails when any one of those fields differs. Third, a segment Metadata message should never compare equal to a MediaMetadata.